When the desktop lyrics are unlocked, the overlay window flags are set with a bare literal 8 next to a named constant. That is hard to read and easy to get wrong. The unlock path should state its intent clearly, as the nearby comment already does, without changing behavior.

In MyFragment's unlock branch, the lyric overlay is shown again by making lrc_framelayout visible. Its layoutParams.flags are then set to 8 OR'd with WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, and the view is pushed through wm.updateViewLayout. The comment above already says the intent is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and 8 is the value of FLAG_NOT_FOCUSABLE. So the code works, but a reader has to know that constant's value to trust it. The same cleanup is happening elsewhere, with HTTP 200 becoming HttpURLConnection.HTTP_OK and magic request codes and grid-line indices getting names.

I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE by name instead of introducing a local constant, since the framework already provides the right symbol. The resulting int is identical, so unlock behavior is unchanged: the overlay stays non-focusable and passes outside touches through. The lock branch probably deserves the same look for any bare numbers. A test, if any, only needs to assert the flags equal the OR of those two constants after unlocking.